The group member picker crashes when a member's name is empty, because building the alphabetical index reads that name's first character. Such members should still appear in the list, sorted under the "#" letter like other names without a letter.

Right now handleFriendDataForSort walks groupMemberEntities and derives each member's index letter through getPinYinFirstLetter. That helper clears the shared sb buffer and then calls str.charAt(0), so an empty name throws before PinyinHelper is ever reached. The method's doc comment simply demands non-empty names, but that isn't something I can rely on for data coming from a group. I'll guard inside getPinYinFirstLetter with TextUtils.isEmpty, which also covers null, and return the freshly reset buffer as an empty string. Putting the check in the helper rather than filtering members in the loop keeps those people visible in the list.

I'm probably relying on the caller already sending any result that isn't a letter to "#". I still need to check that the empty string really ends up there and not in some blank section. Then I'll update the doc comment to say empty names get "#". A test should put in members with empty and null names and confirm that sorting finishes without an exception and that both land under "#".